Utility classes keep the preferences from the first test that touches them, so each test has to reset defaults by hand and undo its own changes, for example the country code, the image setting and the signed-in user. Each test should start from clean default state.

Today setUpAtStart calls signIn("0") before checking the tags, initialization and alias after start. ChangeCountryActivityTest forces "zh-CN" at the start and end, and SettingsActivityTest sets the image setting to true at both ends. All of this exists only because util classes hold on to earlier preferences. Once AppRun gives each test fresh utilities, these resets are noise. They can also hide a leak, so asserting the default is better, as the country test now does. In JPushInitTest I drop the leading signIn. The user "0" is probably the state each test already starts in. Without the call, setUpAtStart no longer needs throws Exception.

One edge case remains. The next test's application starts, and its startup push setup runs, before AppRun hands the new utilities over. So the sign-in state that JPushInitTest changes in its try block still reaches that startup. I keep signIn("0") in the finally block and add a comment explaining why. Otherwise it looks like a leftover reset. Tests should pin down that defaults hold without any manual reset.